When a user confirms a voucher payment, the confirmation dialog shows the sell price taken from the on-screen sell price field. The payment itself sends the amount captured when the inquiry succeeded. If the two differ, the user approves one figure and is charged another. The confirmation should show exactly the sell price that will be sent with the payment, in both voucher modes.

Today the confirm branch in DetailVoucher builds its message from the current text of txtHargaJual, passed through OpenString.convertCurrency. The payment request uses PAYAMT, which is set when the inquiry succeeds. The existing comment already says the two come from different places. Anything that changes txtHargaJual after the inquiry therefore makes the dialog disagree with what is sent. The user's consent should cover the charged amount, so the displayed value has to come from the same source as the sent value.

I could sync the field into PAYAMT just before paying. That would change what gets charged, though, and the inquiry result is the authoritative figure. So I'll have both branches, ListVoucher.MODE==0 and the other mode, format PAYAMT with convertCurrency(PAYAMT, 3, '.'). The other lines of the message and the NOMINAL formatting stay as they are. I'll rewrite the comment so it says the dialog shows PAYAMT. convertCurrency presumably receives PAYAMT in the same raw numeric form as the trimmed field text, but I should check how PAYAMT is stored, in case it needs trimming. A test should change txtHargaJual after a successful inquiry, then check that the dialog text in both modes shows PAYAMT formatted, and that the same value is the one sent.